Converting detected faces crashes with a null pointer when a face comes back without eye or mouth landmarks, which some devices or detectors do not provide. Faces lacking landmarks should still be converted and reported instead of taking down the whole detection callback.

In the conversion loop in FaceDetectBinding, each source face has its leftEye, rightEye and mouth coordinates read straight into the shared six-element pts array, and that array is then run through matrix.mapPoints. If any of those three points is null, reading .x throws and conversion of every face in the frame fails. A detector probably omits these landmarks when it does not support them, so this is not an exotic case. The simplest fix is to do the copy and mapping only when all three points are non-null, and skip it otherwise. The rest of the loop, creating the Face and setting id to 0, still runs either way.

The mapped pts are not copied into the new Face, so skipping the mapping loses nothing. A face with only some landmarks also skips the mapping, which is fine for the same reason. One caveat: pts is reused across iterations, so a skipped face leaves stale values from an earlier face. That matters only if pts is read later, which still needs a look. A test should feed in a face with null landmarks, alongside a complete one, and check that no exception is thrown and both faces come out.